The offer list screen registers a new observer on the payment filter state every time its Compose content recomposes, so observers pile up. A single filter change then triggers many paging refreshes. It should refresh exactly once per filter change, no matter how often the screen recomposes.

Right now, inside setContent, I call offerViewModel.paymentFilterState.observe(viewLifecycleOwner, EventObserver { offers.refresh() }) directly in the composable body. That runs on every recomposition, and recompositions happen often here because loadState changes drive isLoading. Each pass adds another observer tied to viewLifecycleOwner. None is removed until the view is destroyed, so observers accumulate. Probably some of them capture a stale offers instance. Because EventObserver probably consumes the event, one of them may handle it and the rest skip it. Either way the behaviour is wrong and wasteful.

I'll put the registration in a DisposableEffect keyed on offers. It then registers once per LazyPagingItems instance. The onDispose removes it when the key changes or the composition leaves. LaunchedEffect also appears in this file, but it has no cleanup hook for LiveData, so DisposableEffect fits better. One caveat is that removeObservers(viewLifecycleOwner) clears every observer of paymentFilterState held by that owner. I need to check that nothing else in the fragment observes it with viewLifecycleOwner. A test should confirm that one filter event causes exactly one refresh, even after several recompositions.